The list adapters expose their data-replacement method under the misspelled name "setDate". It reads like a date setter and misleads anyone calling it. Rename it to "setData" consistently across the adapters, and keep every caller compiling and behaving exactly as before.

LookListAdapter's setDate swaps in the given list of ClickLookListBean.RecordBean and calls notifyDataSetChanged. FeedPicAdapter has a method with the same misspelled name that takes a list of LocalMedia. Neither method touches a date. It is probably a typo for "data", and it makes the call sites confusing. I could add setData alongside setDate and deprecate the old name, but these look like app-internal adapters with only a handful of callers. A straight rename keeps things simpler than carrying an alias.

The body stays the same: it replaces the reference and redraws every item. The comment in onBindViewHolder mentions the old name, so I'll update it too. The callers I need to update are ClickLookListActivity, which passes mData after the footer entry is added, and FeedBackActivity's two uses, after clearing and after a picture selection. A quick search for any other setDate callers is still worth doing. No test is really needed; a successful compile is the real check that nothing still calls the old name.